The video calendar popup's view binding exposes its views under generic names: nextButton, previousButton, dayGrid and monthText. Code that drives the popup expects the names btnNextMonth, btnPreviousMonth, calendarGrid and txtMonth, which are probably the layout's view IDs, so it does not line up. The binding should use those names, like the other bindings being aligned with their layouts, so that callers compile.

Right now ModernVideoCalendarPopupBinding keeps the root LinearLayout plus four views under names that describe roles loosely and probably do not match the IDs in the popup layout. Sibling bindings are moving to fields named after their layout views, such as title and valuesGrid in the usage group card. The calendar binding should follow the same rule: btnNextMonth, btnPreviousMonth, calendarGrid and txtMonth. I will keep the constructor's parameter order as it is, with root, next, previous, grid, then month text, and rename only the fields and parameters. Reordering the parameters would be a second, riskier change for every caller. The existing comment already warns that next comes before previous and that both are MaterialButtons, so a swap would still compile.

The real hazard is in the assignments. Each renamed field must still get the matching parameter, because the two buttons share a type and the compiler cannot catch a mix-up. Every caller that reads the old field names still needs a look and an update. A test should build the binding with two separate button instances and check that btnNextMonth is the one passed second and btnPreviousMonth the one passed third. It should also check that calendarGrid and txtMonth hold the grid and the text view that were passed in.